Ping test results for VPN servers are sometimes wrong. A server's delay can be computed before the delays of its untested ports are filled in. A UDP channel that failed to send stays tracked. Setting a single server that has no ports crashes. Server delays should reflect final port results, and a server without ports should be accepted.

In finishTest, the loop over serverList calls calculateServerDelay first. Only afterwards do the loops over the port collections run, and those call setPortDelay for any port whose testDone is still false. So each server's delay is calculated from ports that have not yet been assigned their final delay. The fix is simple: move the server loop after the port loops. Separately, when sending on a UDP channel throws, the code closes the channel and increments failedChannels, but the channel stays in portMap. A later lookup, probably on read or select, could then find a closed channel. I'll remove the entry from portMap before closing.

setServer(VpnServer) passes server.getTotalPorts() straight to addPort. A server with null ports probably triggers a NullPointerException there, so I'll skip addPort when the ports are null. The server still goes into serverList. calculateServerDelay should still be checked to see how it handles a server with no ports. Tests should cover these cases: the server delay uses the final port delays, a failed UDP send leaves no entry in portMap, and setServer accepts a server with null ports.